The video player debug screen's view model is wired to the wrong pieces and does not compile. It points at a Hilt factory and a repository from packages that are not the project's current ones. It calls a state-update helper that Mavericks view models do not offer. It fills the debug state with a carousel style value where the screen expects a video screen state. The debug screen should load a sample video after its short initial delay and show the calendar flag. It should also mirror whether the video player is playing, so the fragment can pass that on.

Right now VideoPlayerDebugViewModel imports HiltViewModelFactory and InsiderRepository from packages that are not the ones the project uses. The current equivalents are the Mavericks Hilt factory in the di.viewmodel package and the realtime event repository. I'll alias both imports so the constructor and companion stay readable without renaming their uses. The companion delegates to HiltViewModelFactory, and I'll give it explicit type arguments so inference doesn't stumble through the aliased factory. The init block calls updateState, but a Mavericks view model updates through setState, so both calls become setState.

The state class is changing too. videoDebugState becomes a VideoPlayerScreenState that defaults to ScreenStateLoading, so assigning CarouselCollectionItems.CardImageStyle after the 500 ms delay no longer type-checks and was never meaningful. I'll set VideoSuccess(SampleVideos.sampleVod2) there, so the debug screen moves from loading to a real sample video. For the calendar flag, resolveWithDefault may hand back a nullable Boolean, while isCalenderDisplayed is a plain Boolean. Falling back to false when the value is null matches the state's own default of a hidden calendar.

The UI state also gains isPlaying. The fragment will subscribe to the player view model's VideoPlayerUiState::isPlaying and forward each value, so I'm adding a small setPlaying method that copies it into state. Keeping this a one-line setter, instead of having the debug view model observe the player view model directly, avoids coupling the two view models. A test should check that the state is loading at first, becomes VideoSuccess with sampleVod2 after the delay, and that a null flag leaves the calendar hidden. It should also check that setPlaying(true) and then setPlaying(false) are reflected in isPlaying.